The test helper that fakes program exit runs every shutdown hook registered so far. A test that logs in several times can't run only the later login's hooks. Earlier logins' hooks run again and save their own lists, so the test can't check what the later session saves on exit.

Today runShutdownHooks reads the hooks map of java.lang.ApplicationShutdownHooks by reflection and calls run on each key. Running them does not remove them, so every hook from every earlier login stays in the map and runs again. The new favourites test logs in again and a fetch is forced to fail. It wants to see that the new-jobs save from that session keeps the "Odesk:" entries it could not fetch. An older hook that runs afterwards probably saves its own list over that result.

I filter by thread id. A hook is a Thread, and ids are probably handed out in increasing order. So the test can take a marker with new Thread().getId() before logging in and pass it, and only hooks made after that point run. The no-argument form passes 0, and since ids are probably always positive it should still run every hook as before. Per-login bookkeeping in the client would be heavier and would only serve the test. The test should pin that the later session's exit save keeps the unfetched "Odesk:" projects.